The intent use case has fallen behind the rest of the SDK. The card-form and bank-account screens now need operations it does not offer: checking a single card field, and fetching, submitting, confirming and polling the bank-account (Lean) payment flow. Screens would otherwise call the payment module directly. The intent-details mapper has also moved to a mappers package, and the card collector's pay call now names its card argument differently, so this file no longer lines up with its neighbours. The use case should compile again and cover these operations.

Today the use case forwards most intent work to `paymentModule`. For the card form it updates fields and validates whatever the collector holds as a whole. It has no way to ask about one field. Its `pay` call passes the card data under the argument name `vaultData`. It imports `toIntentDetails` from the model package. It has nothing for bank accounts at all. The other screens have already moved `toIntentDetails` into the mappers package, and they reshaped card-form wiring and results. My reading is that the collector's `pay` now takes the card data as `cardData`. I still need to check that signature, but it means this file has to follow the new import path and the renamed named argument, or it breaks.

For single-field checks I want a thin method that takes a `FieldType` and returns the collector's `validateField` result as a `CardFieldState`. This keeps the card screen behind the use case, like the existing update and whole-form validation calls. It also makes the per-field check read the same collector state that earlier updates wrote. I could have the UI reach into `paymentModule.cardCollector` itself, but that would split card-form access across two layers.

The bank-account flow follows the same idea: plain suspend pass-throughs to `paymentModule.payment`. One fetches the bank-account pay data for an intent. One submits a tokenization result, as a `BankAccountStatusUpdateRequest`, to a submit URL and returns a string. One confirms a Lean payment using a submit URL, status, secret, Lean payment intent id and an optional `BankAccountSdkResponse`, and returns nothing. One reads the tokenize state for a bank-tokenize intent and may return null. I am keeping these free of logging and extra handling. Errors should surface the same way they do from the payment module, and the caller decides what a null tokenize state means. The subscription-plan lookups nearby log around their call. I am not copying that, because these methods should stay pure forwarding for now.

Other places still need a look. Any remaining importer of the old `toIntentDetails` path must be updated, and the bank-account activity and view model should call these new methods. Tests should pin down a few things. The single-field check should return exactly what the collector reports for that field type. Each bank method should forward its arguments unchanged, including a null `sdkResponse`. A null tokenize state should come back as null rather than being turned into a default. `pay` should still hand the card data, save flag, billing data and shipping data through to the collector.